Every question-bank web screen exposes to its page the same two calls: show a message, and add a question to the cart. Each screen copies them by hand, so the copies can drift apart. Define these calls once for all bank pages. Screens that offer more should keep their extra calls.

Today BankWebActivity declares bridge() as abstract, so every subclass has to build its own window.android object. In TiKuQuestionDetailActivity that object is an inner WebHost class with two @JavascriptInterface methods. alert shows a toast through CommonUtils, and addQuestion forwards to the activity's addQuestion. The Jyw detail screen and both list screens repeat the same pair almost word for word.

I am moving this pair into an inner Bridge class on BankWebActivity, and bridge() becomes a concrete default that returns a new Bridge. I prefer this to keeping bridge() abstract with a shared helper, because the detail screens then need no override at all. Their WebHost, the bridge() override, and the JavascriptInterface and CommonUtils imports can all go. The list screens keep their own WebHost, now extending Bridge, so startQuestionDetail stays beside the inherited calls. One thing to check is that @JavascriptInterface methods inherited from the superclass are still exposed to the page. The detail-screen names change slightly, id becoming questionId, and page calls are positional, so the page probably does not notice. A test should confirm that a detail page can still call alert and addQuestion, and that addQuestion posts to the right cart path for each bank.